For goods orders, the order-complete screen hides the product image, even though it loads that image from sWeek. If the server reply fails to parse, the error is only printed and the screen stays half filled without a word to the user. The image should show, and failed requests should tell the user.

In OrderWanChengActivity, the goods-order branch of setDataToView hides mShopUrl by setting it to GONE. Right after that, it asks Glide to load entity.sWeek into the same view. The image is fetched and never seen. The fix is to make mShopUrl VISIBLE in that branch. Removing the Glide call is the other choice the code suggests, but then goods orders would have no picture at all. The wait and service order screens have the same hidden-image line and need the same edit. The location and encoding changes there are separate work.

The response handler catches every exception, from JSON parsing or from setDataToView, and only prints the stack trace. The user gets a half-filled screen and no hint of what went wrong. I'll keep the printStackTrace and add showToast with "服务请求异常，请稍后再试！". That is the same text I'm putting in the other screens' empty catches, such as login, messages, password change and withdrawal records, so users see one consistent message. A test should check that a goods order shows the image and that a malformed response shows this toast.